The password-change error handler builds each expected exception message with a verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chain. This makes the mapping from error text to result codes (30021–30026) hard to read and maintain. It should read plainly, with the same messages matched and the same codes returned.

In the catch block, the code builds a prefix, "change user password failed: ". It then compares `e.getMessage()` against that prefix joined with each known reason, such as "no user", "old password error" and "password length error.". The matching reason sets `message` to a code from 30021 to 30026, and anything else falls through to 99999. Each comparison wraps the prefix in `new StringBuilder(String.valueOf(errorStr))`, appends the suffix and calls `toString()`. That is exactly what the `+` operator produces, so the chains are pure noise. I'll write each as `(errorStr + "suffix").equals(e.getMessage())`. The same cleanup is going into other classes that use this pattern, such as the calendar popup and chart code.

Behaviour must not shift. The concatenated strings are identical, and calling `equals` on the built string keeps a null `getMessage()` from throwing. The misspelled "cantain" has to stay as it is, since it must match whatever the thrower emits. I'm not switching to `startsWith` or a map lookup, because either could change which messages match. A test should feed each exact message and check its code, and check that a null or unknown message gives 99999.